The PDF reader only works on Android 5.0 and newer. On older devices it just says "系统版本过低，无法阅读PDF". It also cannot open anything in a runtime that lacks the platform PDF support, such as the unit-test environment. Because of that, the download test can only accept "1/1" or "无法打开文件" and never checks that pages really render or that paging works. Downloaded books should open and page correctly on every supported device, and in tests. A file that is not a real PDF should still report "无法打开文件".

PdfReadActivity renders pages with android.graphics.pdf.PdfRenderer. openRenderer opens a ParcelFileDescriptor on the file and builds a renderer on it. It also catches LinkageError for runtimes that lack the class. Before any of that, the activity returns early below LOLLIPOP with a "version too low" message. showPage opens one page and sizes a bitmap to the screen width, keeping the page's aspect ratio. It erases the bitmap to white because pages are transparent where nothing is printed, renders into it, and closes the page in a finally block. The result is that the feature depends on the OS version and on the runtime, and the existing test has to accept failure as a valid outcome.

The root cause is the platform renderer itself, so I will replace it with a pure-Java library, PdfBox-Android. It loads and renders from the file directly, with no API-level gate. That lets me drop the SDK check, the @TargetApi annotations and the Build, Color and ParcelFileDescriptor imports. Keeping PdfRenderer for newer devices and adding a fallback would mean two rendering paths to maintain, and the test runtime would still hit only one of them. A single library path is simpler.

With PdfBox, openRenderer calls PDFBoxResourceLoader.init with the application context, because the library needs its bundled resources before loading. Then it calls PDDocument.load(file), wraps the document in a PDFRenderer, and succeeds only if getNumberOfPages is greater than 0. A file that is not a PDF should make the load throw an IOException. That leads to closeRenderer and "无法打开文件", the same as today, so the existing message stays. LinkageError no longer needs catching.

In showPage, the page count now comes from the document. The index is clamped as before. The scale is the screen width divided by the crop box width of the page, falling back to 1 when either is not positive. That replaces the old fallback to the page's own width. renderImage(index, scale) returns a ready bitmap, so I no longer create and white-fill one myself. The default image type is probably opaque RGB with a white background, but that is worth confirming. The old bitmap is still recycled after the new one is set. The catch now covers IOException as well, since rendering can throw it, and the "n/total" text and button states still update after a failed draw. closeRenderer only needs to drop the renderer reference and close the document, because PDFRenderer has no close of its own.

Other work follows. The build file probably needs the PdfBox-Android dependency added. The class comment should say who draws the page. Whatever test fixture creates the downloaded book probably has to become a real multi-page PDF, and that is worth checking.

The test should now pin down the actual behaviour. Opening the downloaded book shows "1/3" with prev disabled. Pressing next shows "2/3", and the ImageView holds a different bitmap than before. Pressing prev returns to "1/3" with next enabled. A file named broken.pdf that contains plain text reports "无法打开文件". A book that was never downloaded still reports that the file is missing.